The received-stock list pages badly. Scrolling quickly to the bottom can request the same next page more than once before the first response comes back, which duplicates rows or skips pages. The Refresh menu action does not restart from page 1, so it refetches whatever page was current and appends it to the list. If the screen comes back with no page loaded yet, nothing is fetched. The date sent with requests also depends on the device locale and may not come out as plain yyyy/MM/dd digits. The list should page once per scroll, refresh cleanly, and send a stable date.

Today the scroll listener in ReceivedStockFragment only holds off paging while isInitialDataLoading is true. Once the first page has arrived, every onScrolled callback that finds the last completely visible item at or past the list size goes on to request more. Several scroll events fire while one request is still in flight, so the same currentPage can be fetched again or the counter can move ahead before any data returns. Nothing records that a later page request is outstanding.

My fix is a second flag, isPageRequestPending. It goes true just before the request is handed to mAppController.addToRequestQueue, and it goes false at the top of both onResponse and onErrorResponse, so any outcome clears it. The scroll guard then returns early if either flag is set. I considered reusing isLoading, but the comment says it tracks whether more pages can be loaded. That is a different question from whether a request is in flight, and mixing the two would make the end-of-list state hard to read. Clearing the flag first thing in onResponse, before the try block, means a malformed response or a thrown exception cannot leave paging stuck. Volley retries under the retry policy happen inside the one request, so the flag only needs to cover that single request's life.

Refresh from the options menu currently calls fetchReceiveList() without touching state. So it re-requests the current page, and the response is appended because isInitialDataLoading is false. I'll set currentPage back to 1 and set isInitialDataLoading so the response replaces the list, matching what the first-load path in onCreateView already does. In onCreateView, the condition for that first load skips fetching when savedInstanceState is non-null or isViewCreated is set, even if currentPage is 0 and nothing was ever loaded. Adding currentPage == 0 as an alternative makes sure a fresh start always loads page 1 and leaves the reuse behaviour alone otherwise.

The date helper builds a SimpleDateFormat with only a pattern, so it uses the device's default locale. On some locales the digits can come out non-ASCII, which the server probably won't parse. Passing Locale.US keeps the numeric yyyy/MM/dd output; the time zone is still the device default, and the existing comment about locale becomes partly stale and needs adjusting. java.util.Locale has to be imported.

A test should pin down four things. Repeated scroll callbacks while a request is pending produce exactly one request. The flag clears on both success and error, so the next scroll pages again. Refresh after several pages replaces the list with page 1 and does not append. The formatted date stays ASCII yyyy/MM/dd under a non-Latin default locale.